The polling helper TaskRunner has a muddled API: subclasses override a method called runTask in most places but attempt in one, the static helper is reached as both runTask and execute, and lifecycle calls read as activate/cancel. Make the naming consistent and say plainly that the hook is retried until it returns true.

In this activity, exitChecker is an anonymous TaskRunner whose runTask override works out a finished flag from the group or contact state, starting with whether the conversation's bbid is known when params.isGroupChat() is true. It is kicked off with activate() after the draft is saved or cleared. During teardown, next to disposables.dispose(), it is cancelled only if exitChecker.running is set. Nothing here is broken; the trouble is the shared vocabulary. A hook that is probably re-run while it returns false is named like a one-shot call, and the static helper shares that name.

I am renaming in the base class and in every subclass and caller together rather than keeping aliases, so there is one clear set of names. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently losing its hook. That matters most for the odd attempt() override in ViewProfileActivity. Here the override becomes runUntilTrue, activate becomes start, and cancel becomes stop. The running guard and the body stay as they are. A test should check that exitChecker still finishes once its condition holds, and that teardown still stops it while it is running.